Several UI tests repeat the same steps to sign in: open the login screen, enter a mobile number and password, and tap the login button. When the login screen changes, each copy has to be fixed. Every test should drive login through one shared path.

In FriendsTest, signIn clears the user with MyApplication.removeUser, launches LoginActivity, sets text_loginuser and text_loginpass, clicks btn_login, and passes waitForStart's intent to openMain. ChatTest and ResetTest repeat the same launch, type and click steps, and ResetTest types through a type helper instead of setText. LoginTest already has a private typeIn(mobile, pwd) that launches LoginActivity and fills both fields. Presumably it also clicks login, since its callers go on to wait for the next activity. I'll make it package-visible and static and give it a doc comment. That avoids adding a second helper to AppTestBase, and the login steps stay in the login test class. launch is probably usable from a static context, but I still need to check that.

signIn keeps removeUser and then returns openMain(waitForStart(LoginTest.typeIn(mobile, "123456"))), so its behaviour doesn't change. The other callers switch to the helper in the same way. The existing assertions that MainActivity starts, and ResetTest's userid check, already pin down that shared login still works.